The feature service factory in package `di` does not build. Many of its imports name classes in packages the project probably does not have, such as `adapters`, `composite`, `converters`, `formatters`, `wrappers`, and a bare `worktime`. The registration repository is also constructed with too few arguments. The factory should compile against the project's real mapper, adapter, repository and work-time classes, and every provider kind it serves should keep returning the same kind of object. Without that, the DI graph that hands out feature services cannot be assembled.

Right now the factory's switch constructs objects under names like `MappingAdapter`, `CompositeMapper`, `FieldConverter`, `ValueFormatter`, `DtoMapper`, `ModelMapper`, `RequestMapper`, `ResponseMapper`, `WorkTimeRepository` and `MapperWrapper`. They are imported from packages that probably do not resolve. `n_2` is imported from `com.google.firebase.messaging`, which is unclear and almost certainly not what the body means. The real classes live elsewhere: `app.render.MultiCallback`, `app.gateway.MultiAdapter`, `mapping.EmployeeMapper`, several `app.measurement` types, `app.profile7.ProfileMapperHolder`, `app.worktime.WorkTimeDependencies` and `app.text.NumberTextAttrListener`.

I'll rebind each local name with an import alias instead of rewriting every call site. That keeps the large switch body untouched. It also matches the aliasing the sibling `CoreServiceFactory` uses for the same classes, so one simple name maps to one real type across the `di` package. The trap is overlapping names. `app.gateway.MultiAdapter` now becomes `CompositeMapper`, while the simple name `MultiAdapter` is reused for `app.profile.FavoriteJobMapper`. I have to make sure no unaliased import still brings in a conflicting `MultiAdapter`.

Case 12 builds `CompleteRegistrationRepository`, an alias of `ProfileRepositoryHolder`, from `employeeApiHolder.get()` alone. That constructor probably needs a second int argument, so I'll pass `0` and check its meaning in the constructor. I'll also confirm that `WorkTimeDependencies`, now non-null `converter`, is built wherever the factory returns `WorkTimeRepository`. Other call sites may need adjusting too. A test should compile the factory and request each index, especially 12, checking the returned instance type and that the repository receives the employee API.